Several parameters in the PBS API use inconsistent or misleading names: `packagename`, `Data` and `put_ints` here, and `string`, `menu`, `uri` and `enum_Switch` in the interface. The `put_ints` name in `pbsStartActivity` hides what the values are. Parameter names and their doc comments should be clear, follow camelCase, and describe what each value is, so callers can read the signatures without guessing.

This class overrides methods from the PBS interface and forwards each call to `serviceBinder`. The argument names are a mix of styles. `pbsAppKeepAlive` takes `packagename` in lowercase. `pbsStartActivity` takes a capitalised `Data` and an `int[]` called `put_ints`, which sounds like intent extras. They are probably intent flags, so I am renaming that parameter `flags`. The comment in that method mentions `put_ints`, so it must change to match, or it will point at a name that no longer exists. The interface is being cleaned up the same way (`packageName`, `content`, `switchEnum`, `flag`), and these overrides should match it.

Only names change: the parameter lists, the forwarded arguments and the comment. Java parameter names are not part of the binary signature, so callers and the binder interface are unaffected. The behaviour stays the same: `result` still starts at 0 and is still returned when the binder is null or a `RemoteException` is caught. Null categories or flags are still forwarded unchecked, as the comment says. There is nothing new to test. I only need the build to pass and the existing call sites to still resolve.